The withdraw-verification click listener still types the fragment's presenter as com.arellomobile.mvp.MvpPresenter. The presenter binders across the app now work with the b.c.a.d presenter base type. The listener needs to use that same type so the screen stays consistent with its binding and keeps compiling.

In WithdrawVerificationClickListener, both click branches (action 0 and action 1) read withdrawVerificationFragment.presenter into a local declared as com.arellomobile.mvp.MvpPresenter. If it is null, they call j.k("presenter") and throw. The binder for this fragment, and the other binders such as the fee dialog, TorvaFen and receive screens, are moving to g, b.c.a.k.a and b.c.a.d. Its bind method a(...) casts a b.c.a.d to WithdrawVerificationPresenter. The listener's local type should follow suit. Otherwise it names a type the binding no longer uses, and the assignment may stop compiling.

The smallest fix is to change the declared type of the local in both branches to b.c.a.d and leave the null check and throw as they are. Any imports of the old type elsewhere in the file still need a look. A test should confirm that a click before binding still throws, and that a bound presenter receives the call for each action.